The repeat-exit offer, which a patient sees when leaving the payment screen of an ongoing consultation, has almost no test coverage. Today the only check is a smoke test in the general jobs suite that opens the last screen of the flow on its own. Nothing verifies that the "why are you leaving" choices reach the server as a call-back lead, that an urgent request lands in the help chat, or that the flow ends on the offer to call now. I want one end-to-end consults test that walks a patient through the whole offer and checks those outcomes, so regressions in the lead payload are caught.

The flow has three levels: RepeatExitLevel1Activity, RepeatExitLevel2Activity and RepeatExitLevel3Activity. Right now JobsTest only has job37RepeatExit, which starts RepeatExitLevel3Activity with no extras. That proves the screen inflates and nothing else. Level 3 needs a consultation and a prior choice to mean anything, so the test never covers the part that matters: the lead the app sends back and where the patient lands afterwards.

I'll drop that smoke test and its import from JobsTest and write a real scenario in ConsultsJobsTest, which already has the push, settles, State and Consults helpers and a synced consultation fixture. First I push a fetchDiff message and wait until both "0" (the help chat) and "c-501" exist locally. Then I start level 1 the way the payment screen probably would: extra_type REPEAT_EXIT_4, extra_source "PaymentExitScreen", and the c-501 consultation under IntentConstants.consultationObject. Starting it with an explicit intent keeps the test independent of how the payment screen decides to show the offer. The trigger itself is worth its own test later.

One edge case is easy to cover: tapping submit with nothing selected must show the toast "Please select an option". Next, option1 (a different doctor) goes on to level 2, which I start from shadowOf(exit).nextStartedActivity so the real intent and its extras carry over. There I choose option2, type a comment and submit.

The assertions should pin down three things. First, the lead's consultationId, reason, comments and type: c-501, LVL2_WANT_DIFF_DOCTOR, the typed text and REPEAT_EXIT_4. This checks that the level-1 type and the level-2 reason both survive the hand-off. Second, a help-chat message in "0" whose content starts with "Urgent - ". Third, the next started activity is RepeatExitLevel3Activity. The lead and the chat message arrive asynchronously, so I wait on both inside settles before reading the last lead. Other files may need supporting changes, such as the fake server recording leads under consults/leads, and I still need to check those.